Text annotations come out wrong. Their subject is always empty, not the annotation's text. The border colour shown is really the fill colour. And when no font colour is set, the font colour can come out null even though a default was passed in. Annotations should carry their text as subject, use the right border colour, and always get a usable font colour.

In AnnotationModel, getSubject simply returns null, so anything that reads the subject gets nothing, even though the annotation has text. I'll return getText() instead. In the anonymous wrapper that hands the model's colours on, getBorderColor calls model.getFillColor. That is a copy-paste slip that paints borders with the fill colour, so it should call model.getBorderColor.

The font colour logic falls back to getBorderColor(defaultValue) when the "fontColor" context string is null or empty. It then returns that result directly. getBorderColor can return null, for example when no border is configured, so the caller ends up with no colour at all. I'll keep the fallback order and return defaultValue whenever the border lookup gives null. Parsing a non-empty fontColor with FileHelper.parseHexColor stays as it is.

Tests should pin three things: the subject equals the text, and the border colour differs from the fill colour when both are set. They should also check that a missing font colour with no border yields the given default.